The password-change request in ChangePasswordPresenter, like other network calls across the app, picks its threads through the unclear helpers me.a_2.a() and te.a_2.c(). Readers cannot tell which threads are meant. The request should visibly run on the standard I/O scheduler and deliver results on the Android main thread.

Right now updateLoginPassword is subscribed on te.a_2.c() and observed on me.a_2.a(). Those names say nothing about which thread each one gives. The result goes to onChangeResult or onChangeError, which probably touch the view, so they must be called on the UI thread. I read these helpers as the I/O and main-thread schedulers, but I should check that before relying on it. The fix is to name RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. I am not adding another wrapper, because that would only move the unclear naming somewhere else.

The same pattern appears in RealNameAuthPresenter, BindPhonePresenter, ForgetPasswordPresenter, ClickCallbackHelper and WebViewVM, so I'm changing them together. The comment in ForgetPasswordPresenter still mentions te.a_2 and me.a_2 and needs a look. Nothing else here changes: the earlier pending request is still disposed, and the new subscription is still stored in disposables. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the request subscribes on the I/O scheduler and that onChangeResult and onChangeError are delivered on the main one.